LoadingActivity's startup flow lives entirely inside inline lambdas: the auto-login callback, the user-info callback, and the delayed jumps to the gesture or main screen. No step can be called or checked on its own, and this screen no longer matches the login, real-name and register screens, which are moving to named callbacks. Restructure it the same way without changing what the splash screen does.

Right now, when a saved phone and password exist, the activity posts "users/login" with a lambda that calls getUserInfo. Otherwise it posts a delayed lambda that opens VerifyGestureActivity and finishes. With no saved user, a 2000 ms delayed lambda opens MainActivity. getUserInfo posts "users/getuserinfo" with a lambda that parses the response into App.user with Gson, then waits 2000 ms and opens MainActivity. Each of these bodies is anonymous. The only way to exercise them is to drive the whole network and handler path. LoginActivity and RealnameActivity are also being moved to named callback objects that forward to onLoginResult and onUserInfoResult style methods, so this screen should follow that pattern.

I'll move each body into a package-private method on the activity: onLoginResult, goVerifyGesture, goMain and onUserInfoResult. Small named NetTools.LinstenerCallBack and Runnable classes will hold the activity and forward to those methods. They are probably in the same package, since the methods aren't public. The delays stay at 2000 ms and the call order is unchanged. Like the lambdas, the helpers keep a reference to the activity while a post is pending, so lifetime behaviour is the same. The post-user-info runnable does the same thing as goMain and should forward there. A test should call onUserInfoResult with a user JSON and check that App.user is populated and that MainActivity starts after the delay. It should also check that onLoginResult triggers the user-info request.